The question-asking screen does not build. It imports its JSON parser, type token, options picker and runtime-permission helper from a local package that does not provide them. It should use the JSON, picker and permission libraries the rest of the app is moving to. Behaviour must stay the same: storage permission is still requested on entry, the picker still works, and image-upload replies are still parsed the same way.

Right now AskQuestionActivity pulls JsonParser, TypeToken, OnOptionsSelectListener, OptionsPickerBuilder, OptionsPickerView and PermissionRequester from the unnamed package. Why the names sit there is unclear, but they do not resolve to working classes. The same move is happening across other files. ApplySoilPresenter, AgriKnowCollecctPresenter and AgriComDetailPresenter switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken. PersonInfoActivity switches to the bigkoo pickerview builder, view and listener. So the direction is set, and this file should follow it rather than get a local wrapper. The upload handler calls new JsonParser().fromJson(s, new TypeToken<ResultDataBean<String>>(){}.getType()), and Gson.fromJson takes a string and a Type, so only the class changes. The permission call chains request(...) into subscribe(new Observer<Boolean>()), which matches RxPermissions.request returning an Observable<Boolean>. It is built from the activity the same way.

The picker imports move to the com.bigkoo.pickerview builder, view and listener packages, matching PersonInfoActivity. The calls that use them here probably need a look against that library's signatures. The other unnamed imports, such as PictureAdapter, GalleryOpener and LoadingDialog, are outside this task and stay. A test should confirm the file compiles. It should also check that a success and a failure reply both parse into ResultDataBean<String> with the right isSuccess(), and that granting or refusing storage reaches the observer as before.